On the registration screen, country, currency and phone-code choices open a plain single-choice alert dialog. That list has no search and does not look like the rest of the app. These three fields should open the shared picker sheet instead. The picked entry should still fill the form as it does today. Bonus, region, city, document and citizenship can keep the simple list.

Today every choice field goes through one path. The view model sends a ShowPicker event carrying the field type, its RegistrationChoiceItem list and the selected id. The fragment's showChooser builds an AlertDialog from it, and for the phone field it prefixes each title with the country code. The shared picker module already provides a sheet driven by PickerParams, and that sheet reads its entries from PickerListStore. So I'll keep ShowPicker for the other fields and add a separate event that carries only PickerParams. I won't stretch ShowPicker, because the sheet never needs the items in the event. The ShowPicker doc comment should then list just bonus, region, city, document and citizenship.

Before sending the event, the view model fills the store with countries or currencies and remembers which field and item list the sheet is open for. When the sheet returns an id, the view model maps it back to an item and reuses onPickerItemSelected. A selected id of 0 should become null, meaning nothing is picked yet. The fragment needs to listen for both picker result keys. The test app needs the picker component factory registered. The UI test should pick a country in the sheet, check that the phone code follows, then pick a different code through the phone sheet.